Registering a destination lookup with the destination listener only works when the lookup object already exists at module definition time. Lookups that need dependencies from the Koin container can't be registered this way. Module authors want to build a lookup from the container and still have it registered eagerly at startup.

Today `bindRouteResolver` takes a ready-made `DestinationLookup`. It declares an eagerly created `single<Unit>` under a random UUID qualifier, which calls `get<DestinationListener>().addListener(routeResolver)`. That fits a stateless lookup. A lookup that needs injected collaborators would have to be constructed outside Koin, or pulled in through `bindRouteResolverFactory`, which hands over the whole `Koin` component rather than a scope. The more natural form is a lambda with `Scope` as receiver, so callers can write `routeResolver { Lookup(get()) }` the same way they write `single { ... }`.

I'll keep the same mechanism: `createdAtStart = true` and a fresh UUID name, so several registrations in one module don't clash. The only difference is that `create()` runs inside the definition, so the lookup's dependencies resolve at start time. That needs an import of `org.koin.core.scope.Scope`. A test should check that the built lookup reaches `addListener` once at start, and that two registrations in one module both get added.